In ProfileJobsTest, the vehicle tests vehicleEditedFromTheList and vehiclePhotoOpensItsZoom each repeat the same steps to reach the seed vehicle's form: sign in, open Vehicles from the drawer, wait for "Blue pickup", press "View details", follow to the VehicleActivity. This duplication makes the tests longer and means any change to that route has to be made twice. Both tests should reach the form through one shared path, with unchanged behaviour and assertions.

Today both tests build an AppHost and then run the same five-step navigation inline. They call signIn and drawer("Vehicles"), assert via waitFor that texts() contains "Blue pickup" with describe() as the failure message, press "View details", and cast follow() to VehicleActivity. Only after that do they diverge. One checks the edit form's texts and changes inputFourth. The other adds a photo and clicks its image to open the zoom. The repetition is pure setup noise. If the seed vehicle's label or the button text ever changes, both copies have to be kept in step.

I'll pull that sequence into a private helper that takes the AppHost and returns the VehicleActivity. I'll put it next to the existing private helper addPhoto, which already takes the host in the same way. Passing the host in, rather than creating it inside the helper, matters because each test keeps using its own host afterwards, for texts(), addPhoto and MarketScreens.follow. The waitFor assertion stays inside the helper, so a failure still reports host.describe(). I won't fold the "Edit Vehicle" assertion into it, because only one test checks that. Nothing outside this class needs to change. No new test is needed: the two existing tests should pass exactly as before, which confirms the helper lands on the same form.